Some relation lines are drawn with the wrong arrowheads at their starting point. One arrow style draws no head at the start at all. For the styles that put a double head there, the second head lands in the wrong place: near the far end on vertical lines, and off the line on the other side of the start point otherwise. Relation charts should show these heads correctly at the start.

In ImageRelation's drawing code, the branch after the end-point case is guarded by `arr_model != 3`. Model 3 therefore skips all the start-point drawing and ends up with no head at the first point. I'll give model 3 its own branch. It computes the angle from `atan2(py2-py1, px2-px1)` minus π so the heads point back at the start, draws one head at (px1, py1), and draws a second one 10 pixels further along the line. When `px1 == px2`, `linearEquation` cannot give a y for a vertical line, so in that case I step 10 pixels in y instead. The existing model 4 handling stays in the following else.

The two existing double-head cases have offset bugs. In the vertical case the second head's y is `py2-10d`, which is next to the far end even though it is drawn at px1. It should be `py1+10d`. In the sloped case `px1-10d` moves the second head outside the segment, before the start point. It should be `px1+10d`, with y still taken from `linearEquation`. A rendering test should draw a relation (for example ONE_NULL) and check that pixels are painted in a small box around the first point. The drawing-all-kinds test is meant to pin that down.